A tracker sync fetches the account's tracker list and reports how many trackers it got, but scans ignore that list. They only match hosts against the built-in known trackers. A host that only the synced list knows, such as a pixel subdomain of an ad network, shows up in a report as an unknown third party with no company or risk. Syncing therefore changes nothing a user sees in a scan. Scans should also use the list the most recent sync left for the signed-in account, as long as that list is still fresh. The built-in trackers should keep counting.

Today matchTracker takes only a host and filters TrackerRegistry.knownTrackers. It keeps entries whose domain equals the host or is a parent of it, and picks the longest domain. The synced lists sit in SyncBackend.cache, keyed per account, and only the sync reads them. That cache is also per SyncBackend instance, so a scanner holding its own backend would never see what another instance synced. To fix that, I am making the cache a single companion-level map for the process, and the instance field points at it. In SecurityScanner, before matching, I read trackerSource.cache under the account's email, trimmed and lowercased with Locale.ROOT. I take the entry only if its timestamp is within 21600000 ms (6 h), cast its value leniently to a list, and keep the TrackerRecord elements. Then I append the registry's known trackers.

I could merge the synced entries into the registry itself. That would leak one account's list into other accounts and outlive the 6 h window. Passing the combined list into matchTracker keeps it pure and per scan. It now takes the list as a parameter, and both call sites use it: the per-script company/risk enrichment and the report's distinct tracker list. Because the synced records come first and maxByOrNull returns the first maximum, a synced record beats a built-in one with the same domain. The doc comment should say so. An entry that is missing, stale or of the wrong shape yields an empty synced part, so behaviour falls back to the registry alone.

With a process-wide cache, tests bleed into each other, so Host.launch has to clear it. The sync test should then scan a page after syncing. It should assert that pixel.adnet.example is reported with AdNet Example Inc. and High risk, and that the script on that host carries the same company.